The class in package R that holds a region, meaning one or more ranges on one sheet, is named SG. The name says nothing about what it is. Anyone reading FilterInfo, AdvancedFilter, the filter producer or the validation examples has to look up SG to learn that getDBRegion, getCriteriaRegion and getExtractRegion return a region. The type should have a self-describing name everywhere it appears, including public signatures and example code, and its behaviour should stay exactly the same.

Today FilterInfo stores dbRegion, criteriaRegion and extractRegion as SG fields, takes SG in both init overloads, and returns SG from its three public getters. SG is the class documented as "a region: one or more ranges on one sheet", with m_sheet, the area array, getAreaCount, add and copy. The opaque name spreads across every caller. These include AdvancedFilter's ranges and resolveRange, FilterProducer.extract, DataFilter, XZ.getRegion, WG.setSelection, the formula parser, the xlsx reader, GC, and the Example and ViewTest validation code. I rename the class to Region and update it in place. I prefer that to adding a Region subclass or alias next to SG, because then two names would refer to one concept. Every getRegion(SG) implementation and every signature would also still have to move eventually.

This is purely a type rename. Field names, init semantics and the fixed-value comments stay as they are. Because the getters and XZ.getRegion are public, all implementors of XZ and all external callers must change in the same step, or compilation breaks. Files outside the ones I've already touched still need a search for imports of R.SG and for any reflection or string references to the old name. No runtime behaviour should change. The existing filter and validation tests should pass unchanged, and a full build is the main check that no reference to SG remains.